NotificationDetailStore reaches for the database through the application object itself. It gets the notification-detail DAO and the readable and writable SQLite handles from MonefsmApp.getInstance(). Database access is being moved off the Application class and into the shared data layer. This store needs to follow that move so it no longer depends on the app singleton exposing database methods. Deleting, pruning, querying and batch-saving notification details should behave exactly as they do today.

Right now every method in NotificationDetailStore goes through MonefsmApp.getInstance(). deleteAll and saveNotificationDetails ask it for getNotificationDetailDao(). deleteOldNotifications asks for getWritableDatabase(). The raw-query path asks for getReadableDatabase(). That ties this store to the Application class acting as a database gateway. The database work is being pulled out into a data manager: the helper now keeps one lazily created DAO per table. So these calls should go through MonefsmApp.getDataManager() instead. I'm only swapping the accessor at each call site. The method names and the return types, Dao<NotificationDetail, Integer> and SQLiteDatabase, stay as they are. The delete builder, the callBatchTasks batch, the raw SQL text and the cursor handling stay untouched. I'm deliberately leaving the odd isSync match with padded spaces alone, because it is not part of this move.

I could inject the data manager through a constructor. That would widen the change to every caller of NotificationDetailStore, so for now I'll stay with the static accessor the app already uses. Before relying on it, I need to confirm that getDataManager() exists. I also need to confirm that whatever it returns exposes getNotificationDetailDao, getWritableDatabase and getReadableDatabase under those exact names. The other classes that call MonefsmApp.getInstance() for database work probably need the same treatment. A test should save a batch of details, read them back, run deleteOldNotifications and deleteAll, and check that the results are the same as before the switch.